In BelrotoVideoPlayer, several fields have cryptic all-caps names: the SurfaceView is SF, and the three renderer builder fields are DASHR, HLSR and ERB. They read like constants, break Java naming conventions, and say nothing about what they hold. That makes the player class, which is already long, harder to follow and review. I'd like these fields to have descriptive camelCase names that say what each one is. Nothing about the player's behaviour should change: playback setup, the surface callbacks, touch handling during preroll and normal playback, and renderer selection must all work exactly as before.

The class keeps a SurfaceView in a package-private field named SF. initializePlayer looks it up with findViewById(R.id.videoView) and registers the player as its SurfaceHolder.Callback. The same field is used in several other places. Both prepare paths pass its holder's surface to videoPlayer.setSurface. The preroll and non-preroll branches attach touch listeners to it, and showPreroll attaches another one. getRendererBuilder assigns to the fields DASHR, HLSR or ERB depending on contentType and returns the builder it just made. The default and TYPE_OTHER cases fall through to the ExtractorRendererBuilder.

Nothing here is functionally broken. The trouble is readability. All-caps names suggest static constants in Java, yet these are mutable instance fields, one of which is reassigned on every call to getRendererBuilder. SF gives no hint that it is the video surface. In a class this size, with many fields declared together, a reader has to find each assignment to learn what an abbreviation means.

I'll rename the fields to surfaceView, dashRendererBuilder, hlsRendererBuilder and extractorRendererBuilder. Each name is the camelCase form of its type, so a reader understands it at once and it matches conventions like videoPlayer and handler. I'm keeping them as fields and not turning the builders into locals inside getRendererBuilder. Those fields might be read somewhere else in the class, and changing their scope would be a structural change rather than a rename. I'm also leaving the declarations in the same positions with the same package-private visibility, so nothing that could reach them before loses access.

The main risk is a missed reference. Every SF, DASHR, HLSR and ERB in the class has to change, including the ones inside the anonymous OnTouchListener setups and both setSurface calls. The compiler will catch any use of an old name inside this class. The fields are package-private, though, so other classes in the same package could reference them. I still need to search the package for those names before I finish. I believe no other file needs to change, but that search is what confirms it.

I also need to make sure the new names don't shadow or collide with anything. A local variable or parameter called surfaceView, for example in a SurfaceHolder callback signature, would quietly bind a reference to the wrong thing. I'll check surfaceCreated, surfaceChanged and surfaceDestroyed, and any method that declares a local with one of the new names. If one does, references inside that method must use this. to reach the field, or the local needs a different name.

Because this is a pure rename, testing means confirming behaviour hasn't moved. Any existing tests or a manual run should show the same results as before. A video should still render on the surface from videoPlayer.setSurface. Touching the surface during a preroll and during normal playback should trigger the same handlers. DASH, HLS and other content types should each still get the correct renderer builder from getRendererBuilder. If anything worth pinning down automatically, it is that getRendererBuilder returns a builder of the expected type for each contentType, including the default branch.